When the network comes back, the background sync of offline entries does not respect which form an entry belongs to. For every offline form with waiting entries, it hands over the whole offline table. Entries can be sent while another form is the selected one, and may be sent more than once. Entries that already failed, or that belong to bulk submission, get pushed as well. Each form's sync should send only that form's entries that are still waiting. Failed and bulk entries should stay for the user to send, so records are not duplicated or sent against the wrong form.

In the loop over offline components, OfflineService fetches the form with ZOHOCreator.getSelectedForm(component, false) but throws the result away. It then calls MobileUtil.updateOfflinePerformedActions with everything dbHelper.getActionCompLinkNameFromOfflineTable(false) returns. Nothing in that call ties the entries to the component being processed. With two offline forms, the second pass hands over the first form's entries again, and under the wrong selected form. No filter on status is applied either, so failed entries and bulk submission entries go along too. failedEntriesCount then adds MobileUtil.failedBulkEntriesCount after each pass, and that figure is probably distorted as well.

I want to keep the fetched form and narrow the entries before submitting. An entry belongs to the current form when its COMP_LINK_NAME and APP_LINK_NAME match the component. It is waiting when its SYNC_STATUS equals the form's sync status. ZCOfflineUtil already computes that status: setDBSyncStatus(form) sets it and getDBSyncStatus() reads it. Reusing it keeps the check in one place, and I prefer that to adding a per-form query to the DB helper. The table returns a HashMap keyed by Integer, and updateOfflinePerformedActions probably walks it by index. So I re-key the matching entries from zero upward rather than keeping their original keys, which would leave gaps. I'll also update the class comment to say that only the form's waiting entries are sent.

Some things still need a look. updateOfflinePerformedActions should cope with an empty map when a form has nothing waiting. getDBSyncStatus() must be non-null once set, because I call equals on it. A test should set up two offline forms, each with waiting entries, plus one failed entry and one bulk entry. After a sync, each waiting entry should reach the server exactly once, under its own form. The failed and bulk entries should remain in the table.